The adapters that drive the app's lists still use meaningless parameter and local names: arrayList, i, obj, inflate, str, str2, imageView. In the conversation adapter you can't tell which string in speakText is the text and which is the language code, and the TTS callbacks all take a bare str. This makes the code hard to read and easy to misuse when changing it. The parameters and locals should get names that say what they hold, following the usual RecyclerView and TextToSpeech naming. Behaviour must stay exactly the same.

Right now ConversationAdapter works, but its signatures hide what they mean. The constructor takes arrayList, yet the null check already reports the name "historyList". onBindViewHolder takes i and pulls out obj, while the expression check refers to "historyList[position]". onCreateViewHolder inflates into inflate, and the check calls it "itemView". So the string literals already hold the intended names, and the variable names don't match them. The worst case is speakText(String str, String str2, ImageView imageView). The first string is handed to TextToSpeech.speak, the second is wrapped in a Locale and null-checked, and the ImageView gets the ic_speaked resource. A caller can easily swap the two strings, and nothing in the types would catch it.

I'll rename to match those existing literals and the framework's conventions. The constructor gets historyList, and onBindViewHolder gets position with entry for the fetched object. onCreateViewHolder gets viewType and itemView, and onInit gets status, compared against TextToSpeech.SUCCESS. The three UtteranceProgressListener callbacks take utteranceId. showToast takes message. speakText becomes text, languageCode and icon. I'm choosing position and viewType over something more descriptive because they are the names RecyclerView itself uses, which makes the overrides instantly recognisable. Reusing the names already inside the Intrinsics messages means those messages and the variables finally agree.

I'm not touching fields, class names or the check strings. Other code may refer to history, textToSpeech and context, and the Intrinsics messages are runtime-visible text I don't want to change. ConversationSpeakClickListener and ItemActionClickListener keep their constructor arguments and order; only the variable passed as the position changes name. The odd integers 0 and 1 that pick left or right stay as they are, and so does the "com.google.android.tts" engine string. Local names like context2, context3 and textToSpeech2 are also unclear. But they are null-check temporaries, and renaming them adds churn without clarifying any API, so I'll leave them for now.

There are a few edge cases to watch. This is a pure rename, so I need to check that every use inside each method body follows the new name. That includes the position handed to both speak listeners, the Locale built from languageCode, the text passed to speak, and the icon whose image resource is set. The anonymous listener inside onInit refers to ConversationAdapter.this, not to any renamed parameter, so nothing there shifts. Java parameter names aren't part of the binary signature, so overrides still match and callers don't need changes.

The same cleanup belongs in the sibling adapters, so the naming is consistent across the project. In LanguageScreenAdapter, the constructor gets languages, type and showRecent, and the bind local str becomes storedLanguage. LanguageListAdapter gets languages, position, viewType and itemView. SavedChatAdapter and TranslationAdapter change i to position and viewType. Any other files with the same pattern probably deserve a look too.

A test should pin behaviour rather than names. Binding a ConversationTable at some position should still fill both left and right input and output texts, and a speak click should still call speakText with the output text and the right code. speakText with a null code should do nothing. An unsupported or missing-data locale should give the not-supported toast without changing the icon. A supported one should set ic_speaked and speak with QUEUE_FLUSH. onInit with a non-success status should leave rate, pitch and listener unset. Existing adapter tests, if any, should pass unchanged.